The settings screen code gives its preference handles meaningless local names: the clear-cache, start-on-inactivity and cache-location preferences are held in variables called o, o2 and o3, and the player category in preferenceCategory_. Separately, the event-data DTO's toString builds its text in a variable whose name carries a typo, eventDatataStr. None of this changes behaviour, but it makes the code harder to read and review. The variables should have descriptive, correctly spelled names. The settings behaviour and the DTO's string output must stay exactly as they are.

In SettingsActivity, the setup code looks up several preferences by key and attaches listeners to them. The "clearCache" preference gets a click listener that calls the cache manager's clearCacheDir. "startOnInactivity" and "cacheLocation" get change listeners, and the cacheLocation one starts a MoveCacheTask. The "player" PreferenceCategory is fetched so that "conf.label" can be removed when the current configuration key is null, or otherwise given the title "Last Configuration" and a summary from the env conf. The handles are named o, o2, o3 and preferenceCategory_. A reader has to follow each one back to its findPreference call to learn what it holds, and the trailing underscore and numeric suffixes suggest no meaning.

I'll name each variable after the key it holds: clearCachePref, startOnInactivityPref, cacheLocationPref and playerCategory. That matches the existing confLabelPref, so the block reads consistently. I'm not adding a shared helper or restructuring how the listeners are attached. That would go beyond a naming cleanup and raise the risk of a behavioural slip.

Each variable is declared and used only locally, mostly once or twice right after its declaration. So every use sits next to its declaration and the rename is mechanical. The new names must not shadow or collide with other locals or fields in the method. I still need to check that against the rest of the method. In the player block, playerCategory must replace preferenceCategory_ in both the removePreference branch and the findPreference branch.

The same cleanup fixes the misspelled eventDatataStr in RemoteEventDataDto.toString, making it eventDataStr in the declaration, the append loop and the final concatenation. The output format, "key - value" lines under "Event data: ", stays the same. No test should need to change. An existing toString test, if there is one, should still pass unchanged. A compile plus a quick run through the settings screen confirms nothing was missed.